Parking times are shown in the device's own time zone, not in the parking location's time zone saved in preferences. Someone travelling, or whose phone uses a different zone, sees start and end times shifted by hours. Formatted times should reflect the saved time zone.

In both formatting methods of DateTimeUtilsParking, I read the time zone ID from WayPreferenceManager under Key.TIMEZONE_ID. I then set that zone on the Calendar and format calendar.getTime() with a newly created SimpleDateFormat. The trouble is that getTime() returns a Date, which is just an instant and carries no zone. SimpleDateFormat renders an instant in its own time zone, and that defaults to the JVM default. So the setTimeZone call on the calendar does nothing to the output. The fix is to call setTimeZone with the same zone on the formatter itself, toFormat in the first method and mioFormat in the second. I keep the calendar call, since any later field access on the calendar may rely on it.

One edge case needs care. If the stored ID is empty (that is the default) or not valid, TimeZone.getTimeZone returns GMT, not the device zone. With this change that fallback now shows up in the output, so it may be worth looking at where the ID is written. A test should format a known instant with a zone different from the default, for example with the JVM default set to UTC and the preference set to a far-off zone, and check the hour.